When the school-info list has nothing loaded yet, merging the first non-empty page goes wrong: the old merge code probably adds a blank extra entry or fails to parse, instead of showing exactly the fetched rows. Each page's rows should simply follow the rows already loaded, whether or not any were loaded before.

Right now, when a page comes back non-empty, the code turns `list` into a string and swaps its closing bracket for a comma. It then appends the new page's string minus its opening bracket and reparses the result into a new JSONArray. This works for "[a]" plus "[b,c]". But when `list` is still empty, "[]" becomes "[," and the merged text starts "[,b,c]". That is a leading empty element. The parser probably turns it into a null row, and that would throw off `start`, `end` and the placeholders in `count`, or the parse may simply fail. Either result is wrong.

Rather than special-casing the empty list in the string splice, I'll put each element of `json` straight into `list`. This covers every case and also avoids reserialising the whole list on every page. The `json.length() > 0` guard and `pageNum++` stay as they are. SchoolAdapter uses the same splice, so it needs the same loop. A test should check that the first page gives exactly its row count with no blank row, and that a later empty page adds nothing.